The main-thread callback that finishes build, patch, check and settings-export work is hard to read. Its locals are named file, file2, file3, file4, textView2, dialogBuilder4 and the like, so a reader has to track down which file is the built output and which is the source. A comment even refers to "file" and "file2". Rename these locals so each one says what it holds, and drop temporaries that only pass a value along. This is part of a wider naming cleanup. What each case does on screen and in stored settings must not change.

MainThreadAction.run switches on kind and handles several results. Kind 0 and kind 1 finish a build in BuildActivity: they clear busy, set pending, store the chosen image through SettingsStore on success, and show a DialogBuilder alert on failure unless the activity is finishing. Kind 2 and kind 3 finish a patch and a check in InstallActivity: they reset the running flags and the progress bar, then call onPatchDone or onCheckDone, or write an error to progressText. Kind 4 works out the export result and posts kind 5, which dismisses the progress dialog and shows the outcome in SettingsActivity.

The problem is naming only. Every case declares its locals directly in the shared switch body. Java gives all the cases one scope there, so a name used in one case cannot be declared again in another. That is why the code has numbered suffixes: buildActivity2, installActivity2, progressBar2, textView, textView2, textView3, and dialogBuilder through dialogBuilder4. The suffixes say nothing about the roles. In kind 0, "file" is the produced image and "file2" is the source named in the failure message. The comment there uses those same numbered names. In kind 3, the progress text is fetched twice, once on the pass path and once on the fail path, under names that differ only by a digit.

I will give each local a role name that is unique within the switch. In kind 0, file and file2 become builtFile and sourceFile, and the failure alert becomes failDialog. Kind 1 uses activity and errorDialog. Kind 2 uses patchedFile, statusText and patchDialog. Kind 3 uses checkActivity, checkedFile, checkProgress, passText and failText. Kind 5 uses resultActivity and exportDialog. Three values are read once and passed straight on: the formatted messages held in string and string2, and exportResult, which only copies firstError. I will inline these. One option is to wrap each case in braces so the names could repeat, or to split the kinds into separate classes. Both change the structure more than a naming pass should, and they make review harder. Unique names keep the control flow exactly as it is.

I have to keep the behaviour identical. The formatted error in kind 2 is still built twice, once for the status line and once for the dialog, with the same resource and argument. The pending expressions, the null checks, the isFinishing guards, the early returns and breaks, and the throwUninitializedPropertyAccessException paths all stay. The comment in kind 0 must be reworded to use builtFile and sourceFile, or it will point at names that no longer exist. Kind 0 still calls sourceFile.getPath() whenever builtFile is null and the activity is not finishing. Deciding whether that call can meet a null is outside this pass, so I will leave that logic alone.

Related classes are getting the same treatment: constructor parameters named i, j and j2, and locals named arrayList2 or d. I should confirm that nothing reads these locals by name, for example through reflection, though for locals that is very unlikely. A build is the main check that no old name was missed.

Tests should pin down the observable behaviour for each kind:
- **Kind 0, built file present:** pending follows the flag and the path is stored as the chosen image.
- **Kind 0, built file null:** pending is false, a dialog with the source path appears, and no dialog appears if the activity is finishing.
- **Kind 1, null error:** the path is stored.
- **Kind 2:** onPatchDone gets the patched file, and a failure sets the progress text and shows the titled dialog.
- **Kind 3:** onCheckDone gets the absolute path on a pass, and the failure text is shown otherwise.
- **Kind 4 to kind 5:** the error string passes through unchanged, and both the success and failure dialogs are built correctly.